In the teacher experience screen, the handler for a newly added experience stores the returned entry in a local named `experienceBean1`. That name says nothing about what the value is. The variable should have a name that makes clear it holds the just-added experience, so the result-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and the request is REQUEST_ADD_EXPERIENCE, the code reads the serializable "experience" extra and casts it to TeacherExperienceListBean. If the result is non-null, it appends it to experienceList. The local holding it is called experienceBean1. The numeric suffix suggests there is a second bean somewhere, probably in another case of the switch. It gives no hint that this one is the freshly added entry.

I'll rename it to addedExperience in its declaration, its null check and the add call. Nothing else changes: the extra key, the cast, the null guard and the list handling after it all stay the same. The rename is purely local to this case, so no other file or member is touched. There is no behaviour change for a test to pin down. It only needs to compile, and the existing flow of adding an experience should keep working as before.